When the system kills the app in the background and the user returns to the essence player (ReplayNewActivity), the conversation tab comes back without its group. The restored player should show the same essence content as before, the same group and chat as if it had never been dropped. Without that, returning users land on a broken or empty screen.

Right now TabConversationFragment gets its RoadShowModelBean only through the constructor and keeps it in a field. When the system restores the fragment, it recreates it through the no-argument path, so bean is null and the group target is lost. There is a second problem. The chat fragment is added with getActivity().getSupportFragmentManager() using add on R.id.chat. The activity's manager restores that chat fragment on its own, independent of this tab, and a fresh add then stacks a second one into the container. I'll also keep the bean in the arguments bundle from the constructor, and read it back in onCreateView before initview runs, so a restored instance has the same group.

For the chat, I'll use getChildFragmentManager() and replace instead of add. Then the chat belongs to this fragment's own lifecycle, and whatever copy the system restored into R.id.chat is swapped out, not duplicated. RoadShowModelBean has to be Serializable for putSerializable to work, which probably still needs a check. commitAllowingStateLoss stays, with the same caveat that the replace may be dropped. A test should save the player's instance state, rebuild the activity from that bundle, and assert that the expected essence text is shown again in introduce_fragment_container.